The app's tabbed main screen still depends on ActionBarSherlock, which is unmaintained. The timer tab's listener uses Sherlock's Tab, TabListener and SherlockFragment types. It also calls an unclearly named method, activity.b(), to decide whether tab switches are allowed. We want the main screen on the support-library action bar (AppCompat) with plain support fragments, so the Sherlock dependency can be dropped. The timer tab should behave as it does now: reuse a restored fragment, and attach or detach nothing while the UI is locked.

TimerTabListener implements Sherlock's TabListener and keeps a SherlockFragment as currentFragment. When its tab is selected, and only if activity.b() returns false, it first looks up a fragment registered under fragmentTag. That lookup covers recreation, when currentFragment is null but the fragment manager has already restored one. If neither exists, it instantiates TimerFragment and adds it to android.R.id.content under the tag. On unselect it detaches currentFragment, again only when b() is false. The trouble is that every type here comes from ActionBarSherlock, and the guard has a meaningless name.

Since MainActivity becomes an AppCompatActivity using getSupportActionBar() in tab navigation mode, the listeners must implement android.support.v7.app.ActionBar.TabListener, whose callbacks still take a support-v4 FragmentTransaction. The FragmentTransaction import stays as it is. SherlockFragment becomes android.support.v4.app.Fragment, and TimerFragment probably needs to extend that type now, which still needs a look. I am not pulling in a different navigation pattern such as a ViewPager, because the existing attach/detach logic, including the reuse-by-tag branch, carries over unchanged. The guard becomes isUiLocked(), and EditTabListener gets the same import and guard renames.

A test should check three things. Reselecting the timer tab after recreation must reuse the restored fragment and not add a second one under "timer". A fresh selection must add exactly one TimerFragment. While isUiLocked() is true, neither selecting nor unselecting may touch the transaction.